Several files import and reference the trigger action enum through the binary-style name `InterstitialTrigger$Action` instead of the ordinary Java nested-type name. This includes `HeaderLikeButtonComponent`, where the Watch post-follow tooltip trigger is built. The code should refer to the enum as a normal nested type so the sources read idiomatically and resolve as ordinary Java.

Right now `HeaderLikeButtonComponent` has a separate import for `InterstitialTrigger$Action`. It then passes `InterstitialTrigger$Action.NEWS_FEED_VIDEO_PAGE_POST_FOLLOW_TOOLTIP` to the `InterstitialTrigger` constructor inside the `nuxManager.show` call. That call is guarded by the experiment check on `liveScribeSettings.experimentConfig`. The dollar form is unusual in source, and it is unclear how reliably it resolves here. Since `InterstitialTrigger` is already imported, the clean fix is to drop the extra import and write `InterstitialTrigger.Action`. I considered importing `InterstitialTrigger.Action` directly and using just `Action`. I'm not doing that because it would differ from the other call sites and could clash with other types named `Action`.

The same pattern appears in many NUX and controller classes, such as `CommentLikeNux`, `SaveButtonUtils` and `InspirationCameraNuxManager`, so they all need the same edit. It's worth grepping for any leftover `$Action` references. I also need to confirm that `Action` is declared as a nested type inside `InterstitialTrigger`. Nothing about behaviour changes, because the same enum constants are used. A compile of these files is the main check, plus a test confirming the trigger built for the follow tooltip still carries `NEWS_FEED_VIDEO_PAGE_POST_FOLLOW_TOOLTIP`.